The app grid page and several other views still pass raw integers to framework APIs. Examples are layer types 0 and 2 and an action mask of 0xFF on MotionEvent actions, which readers have to decode through comments. The launcher code should use the named Android constants and accessors so the intent is readable and stays correct. Behavior must not change.

In AppGridPage, onInterceptTouchEvent-style handling switches on `0xFF & event.getAction()` to get the action code. clear() resets layers with `setLayerType(0, null)` on both the grid and the page. The adapter setup puts the grid on a hardware layer with `setLayerType(2, null)`, and a comment explains that "type 2" means hardware. These literals match LAYER_TYPE_NONE, LAYER_TYPE_HARDWARE and the ACTION_MASK result. The code works, but it depends on the reader knowing those values. I'll use getActionMasked(), View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, and drop the "(type 2)" note from the comment. getActionMasked() exists from API 8, so the existing SDK_INT >= 16 guards around setLayerType stay as they are.

The same cleanup applies elsewhere. AppsTabPage, PageCellLayout and the two reveal end listeners have the same literal layer types. TouchFeedbackListener uses performHapticFeedback(1), which becomes HapticFeedbackConstants.VIRTUAL_KEY. Several views call setVisibility(0), which becomes View.VISIBLE. Some of these files need an android.view.View import. I also want to remove comments that only decoded the numbers. Since the values are identical at compile time, there is little to test. A quick check should confirm that touch interception still consumes downward moves at the top of the grid and that layers are dropped on clear().